In the photo album, when I tap a picture to view it full screen and then turn the phone, the full-screen viewer does not survive the rotation: instead of still showing the photo I tapped, it drops out or loses its place. Turning the device should keep the viewer open on the same photo, with the page counter (for example "1/2") unchanged. People rotate their phone to see landscape shots properly, so the viewer closing at that moment is a real annoyance and needs fixing, with a test that covers it.

In NativeGalleryActivity, onDestroy dismisses mDeleteDialog if it is showing and then sets photoList to null every time, before calling super.onDestroy(). A rotation destroys and rebuilds the activity, so that cleanup also runs then. The list is probably held outside the instance, filled by the album screen before it starts the gallery. The new instance therefore finds it empty, probably finishes itself or cannot work out which page to show. The cleanup makes sense when the viewer really goes away, but not when it is only rebuilt for a configuration change.

The smallest fix that fits the existing structure is to skip the nulling when isChangingConfigurations() is true, and to keep it for a real destroy so the list is still freed when the user leaves the viewer. I could instead save the photos or the index in onSaveInstanceState and restore them, but the list lives outside the instance already, and keeping it across a recreate is the simplest way to keep the current behaviour. The dialog dismissal stays unconditional: a showing dialog must still be dismissed before the window goes away on a rotation. Whether the dialog state should survive is a separate matter I am leaving alone. I also need to look at whether anything else reads photoList during a recreate.

The test goes in NativeResourcesActivity02Test. It logs in, grants the media permission, and saves two snapshots. It opens the album and waits until the title reads "2 photos" and the grid has children. Then it taps the first item and builds the started NativeGalleryActivity from its intent. It runs setup, then recreate, and asserts that the rebuilt activity is not finishing and that native_gallery_page_tv reads "1/2". That pins the tapped photo surviving the rotation.